Three test flow bases (wallet, "me" and students) each keep their own copy of the backend helpers: logging a user in for a token, creating a parent whose student the class 3001 head teacher has accepted, and having that teacher approve or reject a pending student. The copies have drifted. Some send a platform on login and some do not, and they log the teacher in differently. Tests need one shared, consistent set of these helpers so that any flow gets the same backend setup and the same behaviour.

Today WalletFlow, MeFlow and StudentsFlow each define a `token` helper in their companions, and they disagree. WalletFlow's always sends `platformId`, defaulting to 1. MeFlow's sends none but takes a password. StudentsFlow's takes only the mobile. The approval logic is also copied. WalletFlow's `parent` logs 13900000001 in as role 2. MeFlow's logs the same mobile in with no platform. StudentsFlow's `audit` uses its own `TEACHER` login. The student-add, audit-page lookup and PUT calls are otherwise the same everywhere.

I'll move all of this into the shared `AppTest` companion. There will be one `token(mobile, role: Int? = null, password)` that adds `platformId` only when a role is given. I'll build the body with Gson's `JsonObject` instead of string interpolation so the optional field stays tidy. There will be one `audit(studentId, state)` that always logs 13900000001 in as role 2, and a `parent()` that adds the student and calls `audit(..., "2")`. Merging the three token signatures puts role in second position. MeFlow's `token(m, "b12345")` in AccountSecurityTest therefore must become `token(m, password = "b12345")`. WalletFlow's `realName` passes an `Int`, which still fits `Int?`.

One behavioural shift needs care. Wallet callers that used `token(m)` with no role used to send platform 1 and will now send none. MeFlow's `parent` now logs the teacher in as role 2. I should check that the wallet and "me" tests still pass. I also need to confirm that StudentsFlow's `TEACHER` really is 13900000001, because its `audit` will now use that mobile.